In the fullscreen ad parser, the link fetched with the "image" key sits in a variable called href1. The name says nothing about what it holds, unlike its neighbours portraitHref and landscapeHref. It should carry a descriptive name so the content-priority logic reads clearly. Behaviour must stay exactly the same.

Today the parser pulls several links out of the response with findLink. They are dspHtml, portraitHref, landscapeHref, and one taken under the "image" key that ends up in href1. That last link is the single-image fallback. It is passed to assetLoader.loadImage in the static branch, which is reached only after the DSP, html and portrait/landscape-pair checks. The comment explaining that priority also says href1, and notes that it may be null. A numbered name hints at a second href that doesn't exist, so I'm renaming it imageHref to match how the other links are named.

This is a pure local rename with no change in logic. I update the declaration, the loadImage call and the comment together so they stay consistent. The null case still goes to loadImage exactly as before. The same naming cleanup is happening across related classes, but none of it touches this variable's scope. A test only needs to confirm that a response carrying just an "image" link still loads that image through the static branch.